Choosing a different value through a look-up on a card field does not work in two common cases. On 货品管理, opening the store look-up on a goods' store field that already shows 成品库 lists only that store, so 备件库 cannot be picked. On 采购价格, typing 箱 into a price's unit field that shows 个 finds nothing, because the typed text is not matched against the unit names. Users cannot correct stored references this way. The look-up should list every store, match typed text by code or name, and the new choice should save to the database.

Today the display test's window watcher disposes any visible Dialog that is not a ParamDlg. That means a look-up dialog opened during a test closes straight away, and nothing in the test can choose a row from it. The look-up fixes in DesignablePanel and CHovBase need a test that really drives the dialog. So I am adding a branch ahead of the dispose branch. It catches a visible dialog whose class name ends with CHovBase$HovDialog and hands it to a helper instead of closing it.

The helper must act on the event thread, so it goes through SwingUtilities.invokeLater. It uses StockPagesOnDisplayTest.find to locate the JTable in the dialog. It walks every row and column and compares String.valueOf of each cell with a static picked value. On a match it selects that row and clicks 确定(F10). If nothing matches, it clicks 取消(ESC). That way a look-up that lists the wrong rows makes the test fail on the saved value, rather than hanging on an open dialog. I match any column because I don't want the test tied to whether the name sits in the code column or the name column. The row loop also checks dlg.isVisible(), so it stops early if the dialog has already closed. Keeping picked static is crude, but the watcher is a shared listener and this is the simplest way to tell it what to choose.

I don't want to fix the cause in the test, because the cause is in the production code. In the first case, DesignablePanel passes the field's current value, 成品库, to showDialog as the query condition, so the look-up is filtered down to that single store. When the field still shows the value belonging to its row, it should pass an empty condition. Only a value the user has typed should filter. In the second case, getCondcolname falls back to the first query condition. For the unit look-up that first condition is probably a numeric id, so the text 箱 matches nothing. The fallback should be the first condition that is not a number. If no condition qualifies, it should use invokecolname itself.

The test inserts a units group 95 with units 个 (96, basic) and 箱 (97, rate 12). It adds stores 91 成品库 and 92 备件库, goods 93 that stores in 91 and uses unit 96, supplier 99, and price 98 with goodsuseunitid 96. It is driven by a table of two rows. For each row it opens the page and runs execQuery on the list. It then polls up to 100 times at 100 ms until searchColumnvalue finds the id, selects that row, and sets picked. Then StockPagesOnDisplayTest.look runs the look-up on the card field. For the store row the field is given 成品库, the value it already shows, and the pick is 备件库. So the test passes only if the look-up is no longer filtered by the shown value. For the unit row the field is given 箱 and the pick is also 箱. So the test passes only if the typed text is matched against a text column.

Each row asserts several things. The list's id column (storeid or goodsuseunitid) must carry the new id (92 or 97) before saving. 命令:保存 must return 0. The database row must hold the new id afterwards. Checking the database is what proves the change really persists, and not just that the card displays it.

One edge case is the dispose branch. It must stay after the new one so that other dialogs are still cleared. If find returns no table, the helper fails, which is acceptable in a test. I also need to confirm that look triggers the look-up in a way that brings the dialog up where the watcher sees it.